In the ProfileCountView init block, the styled-attributes array is held in a one-letter variable, `a`, which says nothing about what it holds. The same kind of terse naming is being cleaned up in other files. The variable should get a descriptive name so the init code is easier to read, with no change in behaviour.

Right now the init block gets a TypedArray from `context.theme.obtainStyledAttributes` for the ProfileCountView styleable and stores it in `a`. It reads the icon from index 0 with `getResourceIdOrThrow`, which throws if the layout omits it. It reads the title from index 1 with `getString`. It tints the icon with `AppPrefs.companyColor` and then calls `recycle`. The name `a` gives no hint that this is the attribute array, and it is the same shortcut being replaced elsewhere, where `s`, `b` and `list` become `screen`, `form` and `deck`.

I will rename it to `attributes` and keep every call, index and comment as it is. The call order matters most: both reads must still happen before `recycle()`, as the comment already says. This is a rename only, so no test is needed beyond checking that the view still inflates with its icon and title. Other usages of `a` in this file probably don't exist, but I'll check.